RegisterBindWechatActivity, the screen that binds a WeChat account during registration, uses imports and calls whose names are unclear: annotation.Nullable, eventbus.Subscribe, actionBar.OooooO0, ToastUtils.OoooO0 and a top-activity lookup through OooO00o_2.Oooo(). The readable API names should replace them, with behaviour kept as it is, so the screen is easier to read, review and keep working against the real libraries.

Today this activity imports Nullable from a bare annotation package and Subscribe from a bare eventbus package. On the action bar it calls OooooO0(false) with the comment "关闭回退图标" (close the back icon), and then clears the toolbar navigation icon. WechatUserInfoTask shows its loading message against com.blankj.utilcode.util.OooO00o_2.Oooo(). The error path calls ToastUtils.OoooO0(result.msg). From how these are used and what they pass, they are probably setDisplayHomeAsUpEnabled, ActivityUtils.getTopActivity and ToastUtils.showShort. So I map each one to that standard name. I use androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe for the imports. Sibling activities such as PhoneLoginActivity, LoginActivity and AccountBindStatusActivity are getting the same mapping, so the names stay the same across the package.

I keep the import of eventbus.EventBusHelper. That helper seems to be the project's own wrapper, not a renamed library class, so it should not be touched. It is worth a check that its register and unregister calls still work with handlers annotated with greenrobot's Subscribe. No logic changes. The loading dialog still finishes through onCountdownFinished before the toast shows. The only real check is that the module compiles and that the registration screen shows no back arrow. A quick manual run can confirm that the WeChat binding error still raises a short toast.